The rotating progress view has two problems. The gradient arcs are drawn at odd positions: the start and end points that are meant to sit at 45 degrees are in the wrong places, so the fades look skewed. The rotation is also unreliable. Calling start() more than once, or attaching the view again after calling start(), can make it spin faster than it should. A view that was spinning before it left the window does not resume when it comes back. The arcs should be placed correctly, the speed should stay steady however start() is called, and the spinning state should survive a detach and reattach.

The arc endpoints in the drawing code pass the literal 45 to Math.cos and Math.sin. Those functions take radians, so 45 is read as about 2578 degrees and the points land far from where the comment intends. The same mistake affects x1, y1, x2, y2 and the lower gradient's y1. Wrapping each angle in Math.toRadians(45) is the smallest fix, and it keeps the existing formulas easy to read. I could precompute the value in a constant, but that adds nothing here.

The animation runs as a self-posting runnable, run. start() calls post(run) without clearing what is already queued, and onAttachedToWindow does the same. Each extra call probably adds another chain of ticks, which is why the rotation speeds up. The runnable is queued with the view's own post, but it is only ever cleared with handler.removeCallbacks. Those may not be the same queue, so I will clear run from both, using removeCallbacks and handler.removeCallbacks, before every post in start() and in onAttachedToWindow. I am not changing stop() beyond the flag described below, but its cleanup through handler alone should get a look later.

For detach and reattach, onDetachedFromWindow sets mIsStope to true so that nothing keeps ticking. Nothing ever clears that flag on reattach. So the runnable posted in onAttachedToWindow probably sees the stopped flag and does nothing. Forcing mIsStope back to false on attach would be wrong, because a caller who explicitly called stop() would see the view start spinning again. So I will keep a new flag, mDetachStopped. On detach it records whether the view was running at that moment, as the inverse of mIsStope. On attach it restores mIsStope to false only when that flag is set, then clears the flag. stop() also clears it, so an explicit stop always wins over a pending resume.

A test should check four things. Calling start() twice leaves only one tick chain running. A view that was running before detach resumes after reattach. A view that was stopped before detach stays stopped after reattach. Calling stop() while detached prevents the resume. For drawing, the arc endpoints should match the values for cos and sin of 45 degrees.